Destroying one text/icon view breaks the others. Its buffers are shared through statics, so when any view is destroyed, or a new one is constructed, every existing view draws with the wrong geometry. An icon that is kept must still draw at its own position after a different one is destroyed.

In TextView, vertexBuffer and drawListBuffer are static. The class comment already says every constructor replaces them for all existing instances. So whichever view was created last decides the quad every instance draws. Destroying that one then leaves the others using buffers that no longer describe them. The fix is to make the two buffers per-instance fields. objectCount and the itextIDs array stay static, and the comment should change to say that. An alternative would be to rebuild the shared buffers inside draw from each view's own position. That does geometry work on every frame and still leaves destroy with shared state, so owning the buffers per view is simpler. I still need to check that destroy and the draw path only touch the view's own buffers now.

The test builds a kept view at (10, 10) with image 1. It then constructs and destroys a second view at (18, 60) with image 3, clears the frame, and draws only the kept view. It should pin the first recorded quad's left edge at 10. Under the static buffers that draw would come out at the other view's coordinates.